In `ExternalAppInfoDataService.init()`, the local variable that holds the `mtop.youmeng-appkey.cache.tair` system property is called as if it were a gateway sign-check switch. That misleads readers about what the setting controls. The code should read as what it is: the switch for the app-key Tair cache. Behaviour must not change.

Today `init()` reads `mtop.youmeng-appkey.cache.tair`, defaulting to "enable", into `isEnableGw5SignCheck`. If the value equals "enable", ignoring case, it calls `initMultiClusterTairManager()`. Otherwise it logs a warning on the start logger that includes the value. The name suggests a sign-check toggle, and the "is" prefix suggests a boolean, but it is a string that gates the Tair cache for app keys. I am renaming it to `appKeyTairCacheSwitch` in the comparison and in the log message. The property key, the default, the case-insensitive check and the message text all stay the same.

This goes with a similar clean-up in the plugin init path. There `disableComponent` becomes `enableComponents` in `MtopPluginInitService` and `MtopAgentInitService`. Those are parameter renames only, and the list still passes through unchanged. Nothing new needs a test. Existing behaviour should hold: the Tair manager initialises when the property is unset or is "enable", and is skipped with the warning otherwise.